The shopping cart screen opens its confirmation dialogs by passing the bare number 6 to DialogFactory.showDialog. This happens for the paid-gift prompt, the delete-item prompt and the "please log in first" prompt. Nobody reading the code can tell what kind of dialog 6 means, and a slip to another number would quietly show the wrong dialog. The call sites should say which dialog type they want, by name, and work the same way as now.

Right now ActivityShopCart calls dialogFactory.showDialog(6, ...) in three places. In each case a listener from setBtnClickListener then handles the confirm button. The number itself tells the reader nothing. The same pattern runs across the app: other activities pass 5 for a single-button notice, 6 for OK/cancel and 9 for the call-hotline dialog. This is one part of a project-wide cleanup that swaps those literals for named constants on DialogFactory. For this file that means DialogFactory.TYPE_OK_AND_CANCEL_DIALOG in all three spots. Those constants have to exist on DialogFactory and hold exactly the old values, which I still need to confirm in that class.

I'm keeping the int parameter and using named constants instead of switching to an enum or separate methods such as showConfirmDialog. That keeps the change purely textual: showDialog keeps its signature and nothing about behaviour can shift. Message text, listeners and the local DialogFactory instance in the login branch all stay as they are. There's nothing to test beyond a compile check and making sure TYPE_OK_AND_CANCEL_DIALOG equals 6. A quick manual look at the delete, gift and login prompts should show two-button dialogs just as before.